Parameter null checks across the app go through a separate in-house helper, NullChecks, instead of the Kotlin runtime's standard Intrinsics check that Kotlin code already relies on. We want every caller, including ResultCallback's error branches, to use the standard runtime check, so one mechanism remains.

In ResultCallback.onError, each of the three branches picked by this.branch first null-checks the Throwable under the name "it" through NullChecks.checkParameter. It then wraps the Throwable in a ContentResource, hands it to setState on the matching view model (ReimbursementViewModel, GarlaVexViewModel or UpdateWelbeVikViewModel), and returns false. The check duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. Keeping both means two helpers with possibly different exception behaviour across the codebase.

I am swapping the import and the three calls one-for-one, with the same argument and the same "it" label. The state handling and the false return do not change. The same swap runs through the repositories, the binding, listener and navigation classes, and probably more files. I will grep for any remaining checks.NullChecks users before deciding whether the helper can go. A test should pass null to each branch and confirm a null-parameter exception that names "it", and confirm setState is not reached.